The task list fragment misbehaves in three ways. Pull-to-refresh keeps advancing the page number instead of resetting it, so later "load more" calls skip pages. Switching the menu type crashes when the fragment is hosted outside TaskCenterActivity. Mail details always show the received-mail icon, whatever type is selected.

In the refresh branch, a non-empty result currently does pageNum++. That only works if pageNum was 0 before. A refresh replaces the adapter's contents with the first page, so after it the next page to load is fixed. I'll set pageNum = 1 outright, which keeps the load-more branch consistent with what the list actually holds. The empty case still sets it to 0.

In the menu-selection handler, getActivity() is cast straight to TaskCenterActivity. That throws when the fragment lives in some other host. I'll check instanceof after the refresh request and return early if it fails, so data still reloads but setMenuData is skipped. For the mail detail bundle, the "drawable" extra is hardcoded to R.drawable.oa_mail_icon_rec. I'll pass currentItem instead. That assumes currentItem holds the icon resource for the selected item, which I still need to check against how it is assigned.

Tests should cover three things: refresh then load-more requests page 1, menu selection in a non-TaskCenterActivity host does not crash, and the detail screen gets the matching icon.